Stopping the army or police gunfire does not reliably stop the clip that is actually playing. It stops a freshly picked random gun sound, which may be a different one. It should stop the clip this player last played. If this player has not played a clip yet, it should do nothing, since the shared "sound playing" flag may belong to another player.

Right now stopArmyGuns and stopPoliceGuns check whether AssetHold.getSoundsPlaying() is 1. If it is, they fetch a new Sound from the manager using HoldArmy.randomSound() or HoldPolice.randomSound() and call stop() on it. That re-fetch picks at random, so it often stops a different clip than the one playArmyShooting or playPoliceShooting started. It also overwrites armyGun or policeGun with that unrelated clip. The flag is shared across players, so it can be up while this player has played nothing.

I'll drop the re-fetch and stop the stored armyGun or policeGun, guarding against null so an unplayed player does nothing. This matches the guards the speech and idle players get.

A test should play each gun sound, call the stop method repeatedly, and check that the field still holds the same Sound each time. The bonus-bar path should also not throw when nothing has played yet.